The news list's paging hardcodes a page size of 10 in several places, and so do the notice, message, customs and transfer lists. If the page size ever changes, each spot must be edited by hand and page indexes can drift. The page size should come from one shared setting.

Right now the news loader sets currentIndex to 10 on a refresh. On load-more it adds 10 and sends currentIndex/10 as page_index. When a load-more fails it takes 10 back off, so the same page is requested next time. Every 10 is the same page size, but it is written out as a bare literal. The other list screens (BaoGuanActivity, ChuZhuanActivity, NoticeActivity, MessageActivity, JinZhuanActivity) repeat the same pattern. Changing the size in one place and missing another would make page_index skip or repeat pages.

I'll use Config.LoadDataCount for all three operations here and in each of those activities. The division then stays exact: currentIndex is always a whole multiple of the page size, so integer division still gives 1, 2, 3 and so on. Refreshes still send page_index "1". A test should check that the second request asks for page 2 and that a failed load-more re-requests the same page. The server's rows per page probably also needs to match LoadDataCount, and that still needs a look.